A planted C4 entity is not reliably sent to clients, so players may not see it after it is placed, even though it exists on the server. It should spawn and render on clients like other entities, so players can see and interact with the charge.

C4Entity extends Entity directly and overrides things like its bounding box, but it does not supply its own spawn packet through m_5654_. Because of that, the server probably has no proper add-entity packet to send when a client starts tracking the C4, and the entity stays invisible or missing on the client. The fix is to override m_5654_ and return a vanilla ClientboundAddEntityPacket built from this entity. That is the smallest option. A custom networking message would also work, but the entity's extra state already goes through SynchedEntityData, so the vanilla packet only needs to carry type, position and id.

I'll check that the entity type registration and the client renderer are wired up, since a spawn packet does no good without them. A test should confirm that a placed C4 shows up on a second client, and on a client that joins or comes into range afterwards, at the correct position.